The puzzle canvas keeps a counter it calls "moves", and the accessor is named for a move count. In fact the counter goes up once each time a puzzle is solved, is saved as the first value in the record store, and the launcher uses it to decide how many pictures to offer. The name misleads anyone changing the unlock rules or the save format. Several parameters and locals (`smth`, `ls`, `src`, `var`, single-letter sizes) are just as unclear. Rename all of these so they say what they hold. Behaviour and the saved data format must not change.

The field `moves` in the canvas is never touched when a tile slides. It is set to zero when the record store is empty. It is read back as the first int of record 1. It is incremented inside the `solved == true` branch, just before the best-time comparison, and it is written first when saving. The comments near the save code already say "number of puzzles solved so far". The launcher clamps `getMoveCount()` to 3 and falls through a switch to append unlocked pictures. So the value is a count of solved puzzles, and the name is the only thing wrong with it. I'll rename the field to `puzzlesSolved` and the accessor to match.

Renaming the accessor breaks callers, which is why I'm doing it now and not just adding a comment. The launcher's switch and the test that asserts one solve after sliding the last tile have to move to the new method name. One test is easy to miss: it sets the field by reflection with `field("moves").setInt(board, 3)`. That is string-based, so the compiler won't catch it, and the string has to follow the rename. I'll search the project for any other reflective or textual uses of "moves" before I finish.

While I'm in the file I'll clean up the other opaque names, keeping the logic exactly the same. In `startLevel`, the arguments become `picture` and `level`. The image path is still "/" plus the name plus ".jpg", `levelIndex` is still level minus one, and `gridSize` is still three times the level. In `drawGlyph`, `src` becomes `character`, and the offset `(character - 32) * CHAR_WIDTH` is unchanged.

`scaleImage` needs the most care. `L`, `H`, `X` and `Y` become `sourceWidth`, `sourceHeight`, `width` and `height`. `height` stays initialised to -1 and is then replaced by the aspect-preserving value, so the target width of 38 and the integer-division order `width * sourceHeight / sourceWidth` must stay as they are. The per-pixel clip and the offsets `i - (i * sourceWidth / width)` and `j - (j * sourceHeight / height)` must keep the same operand order. Otherwise truncation could shift pixels. I'll split the long `drawImage` call across lines, but that changes layout only.

In `loadRecords`, `record2` and `bytestream2` are each used once. I'll name the byte array `record` and build the `ByteArrayInputStream` directly inside the `DataInputStream` constructor. I need to check that no other `record` variable is declared in an enclosing scope there, or it won't compile. The order of reads stays the same: the solved count first, then the top scores per level. The save path has the same layout, so records already stored on a device will still read back correctly. Renaming a Java field has no effect on the persisted bytes.

The existing tests should pin down that nothing changed beyond names. After one solve, the accessor returns 1 and the first saved int is 1. After seeding the counter at 3 through reflection and solving again, the best time is still saved and every picture is still offered. A case where the solved count starts at zero on a fresh store is also worth having. If scaling has a test, it should check that the output is 38 wide with a proportional height, so any slip in the rename of that arithmetic shows up.